The Skyblock menu code is harder to read than it needs to be. The two head-building helpers are called createSkull and createSkull1, which says nothing about which head is which. A counter is kept in the menu-building loop but never used. The command handler re-casts the sender even though it already has the player. The click listener's handler method is named like the event class. I'd like these tidied so the menu code says what it does. How the menu looks and behaves for players must stay exactly the same.

Today loadInv builds a 54-slot "Skyblock Menu" inventory for every online player. Inside that loop it declares a local int count, sets it to zero and increments it once on each of the 54 inner passes, and nothing reads it. Slot 33 gets the "§aPersonal Bank" head from createSkull, and slot 47 gets the "§bFast Travel" head from createSkull1. Both are public static methods that take a UUID they never read. The createSkull1 comment already points at createSkull ("as in createSkull"), so anyone reading has to open each method to learn which head it makes.

None of this is a functional bug. It is naming and dead state that make the class harder to follow. I'm renaming the helpers to createPersonalBankSkull and createFastTravelSkull, after the display names they set, and updating the comments that refer to them. I'm dropping count, since it is a local with no reader and removing it changes nothing. In onCommand, the handler already does its permission check and loadInv call on p, but it passes (Player)sender to getInv. Using p there reads consistently, and assuming p comes from that same sender, it looks up the same map entry as before.

I considered going further: dropping the unused UUID parameter, or folding the two near-identical skull builders into one parameterised method. Both are reasonable, but they change signatures and behaviour surface beyond a rename. I'd rather keep this change purely cosmetic. The reflection on the "profile" field stays as it is in both methods.

Because the helpers are public static, other classes could call them by their old names. I need to search the whole project for createSkull and createSkull1 and update every call site, or the build will break. In the listener class I'm renaming the InventoryClickEvent handler method to onInventoryClick. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so registration should be unaffected. Still, I should check that nothing calls that method directly by name.

A test should show that behaviour is unchanged. After loadInv, a player's menu still has a player head named "§aPersonal Bank" in slot 33 and one named "§bFast Travel" in slot 47. Slot 45 holds the game menu item only for holders of specialitems.sbmenu.config and otherwise keeps its pane. Running the sbmenu command as a permitted player opens that player's own stored inventory. A compile of the whole project confirms no stale references to the old method names remain.